The journal's month graph plots average power as the sum of every workout's power for a day, not as the average. A day with several workouts looks far more powerful than it was. Each day should show the mean power of its workouts.

In the month interactor, the loop goes over a day's workouts. It adds each matching workout to workoutsFromMonth and adds its console-converted power, from WorkoutUtil.getAvgPowerByConsoleType, into avgWorkoutPower. Nothing ever divides that running total, so the graph gets a sum. The comment even says it is summed and not averaged. Resistance, calories and heart rate come from the filtered list through WorkoutUtil helpers. Those helpers probably already average, which makes power the odd one out. The week and year interactors have the same pattern, so I fix them in the same way: week per day over dayWorkouts, year per month over monthWorkoutList.

I divide the running sum by the size of workoutsFromMonth once the loop ends. I could add a new averaging helper in WorkoutUtil instead. But the per-workout console conversion already happens inside the loop, so dividing there is the smallest change. A day with no workouts has an empty list, so I guard that case and return 0 instead of dividing by zero. A test should check that two workouts on one day plot their mean, one workout plots its own converted value, and a day with none plots 0.